Reading a backed-up APK's package info takes a fixed recipe: parse the archive, then point its application info at the file so labels and icons resolve from the APK itself. This recipe is copied in the backup scanner and in the icon loader. I want it kept in one place, so both sites stay in step and future callers get it right.

Today readArchive in BackupChecker calls getPackageArchiveInfo on the file path and, when it gets a result, sets applicationInfo.sourceDir and publicSourceDir to that same path before reading the label. IconUtils.getBackupIcon does the identical steps before loadIcon. Without those two assignments, resources such as the label and icon probably cannot be loaded from the APK, so forgetting them in any new caller would fail quietly. I'll put the recipe in a package-visible static helper in BackupChecker, getArchiveInfo(pm, path), and have both sites call it. It returns null when the archive can't be parsed, so callers keep their own fallbacks: readArchive returns null, and the icon code returns the default activity icon.

A test should pin down two things. For a valid APK, the returned info has both source fields equal to the path it was given. For an unreadable file, the result is null. Other callers of getPackageArchiveInfo elsewhere still need a look.